The bill adapters and the screens that fill them identify item view types by bare integers like 1, 2, 3 and 4. The same number means different things in different places. In BillInfoAdapter 3 is part payment, while in AllBillInfoAdapter 3 is paid. That makes the code hard to read and easy to break. Each type should be referred to by a clear, shared name, with no change in behaviour.

Right now BillInfoAdapter registers types 1, 2 and 3 on item_all_bill_type and switches on them in convert. 1 is unpaid ("待付款"), 2 is paid (initPayment) and 3 is partial ("部分付款"). BillInfoActivity and BillListInfoActivity build MultiItemBean instances with those same literals. AllBillInfoAdapter and AllBillInfoActivity use a different scheme: 1 not submitted, 2 unpaid, 3 paid, 4 partial. Nothing ties a producer's number to the consumer's case label, so a mismatch would fail silently. I plan to give MultiItemBean named constants for both families, with a TYPE_bill_ prefix for the bill-detail screens and plain TYPE_ names for the all-bills screen. The values must keep today's numbers, since they are the keys into addItemType. I'd rather keep two families than force one set of numbers on both, because that would mean renumbering and risks shifting behaviour.

The constants have to be compile-time finals so they can serve as case labels. Every place that builds a bean for these adapters has to switch over at the same time. OrderMultiAdapter has the same problem and gets matching names on OrderItemBean. A check should confirm that each type still maps to the same label and init method as before.